The parallel-download coordinator is named `ChunkMerger`, and its members are opaque (`s`, `x`), so the failure path in state 9 is hard to follow. It should be named for what it does: it runs the whole parallel download and cancels chunk work when a download fails. The members used in that path should read just as plainly.

Today state 9 of `MultiStateSuspendLambda` casts its receiver to `ChunkMerger` and calls `s(this)`. It returns early if that suspends. Otherwise it returns `x.V(TaskStatus.failed)`. The class does more than merge chunks: it implements `ChunkStatusHandler` and holds the chunks and their runner. So I am renaming it to `ParallelDownloadRunner`. I am also giving it a `cancelChunkTasks` method that cancels WorkManager work by the tag "taskId=" plus each chunk's task id. It returns `Unit.INSTANCE`, so state 9 never suspends on it. The completion call becomes `statusResult.complete`. I am renaming rather than wrapping, because an alias would leave two names for one type.

In this test class, `startParallelDownload` changes its return type and constructor. It is shared with `MultiStateSuspendLambdaTest`, and `SuspendLambdaTaskTest` builds one directly, so all of them need updating. The existing tests should still pin the behaviour: case 9 fails the download after the merge, and chunks are stitched in order. It is worth checking that case 9 cancels the chunk's tagged work.